The certificate-update threads store the device-open result in a variable called `i`. They also create a JalneVelService in a local variable that is used only once. Together these make the open-device check and its error code harder to read. The three update threads should read clearly and in the same way, with no change in behaviour.

In UpdateCertByNumberThread, run clears AuthClient.instance. It then calls openDevice on the client that getOrCreate returns for containerId, userPin and regionAppId, and keeps the integer in `i`. When the result is 0, it creates a JalneVelService held in `service` and calls manageCert once, with an empty string in the pin slot and userPin as the password. Otherwise it reports UPDATE_CERT_CRYPT_API_OPEN_DEVICE_ERROR1's code with `i` appended. The name `i` looks like a loop index and says nothing about what it holds. The local `service` only adds a line. I rename `i` to openResult and call manageCert directly on a new JalneVelService. I make the same edit in UpdateCertByLoginThread and in the login-password thread so that all three look alike.

Each thread keeps its own arguments, error enum and comments. The change is meant to alter no behaviour. The 0 check, the appended failure code and every manageCert argument must stay exactly as they are. A test should fail openDevice with a known code and check that the onFailure string is unchanged. A second test should check that a successful open still reaches manageCert with "" and userPin.